Several Robolectric test classes each define their own `waitFor` helper, and the copies have drifted. Some only idle the main looper without advancing its clock, and the loop counts and sleeps differ. Tests should share one consistent wait that also lets delayed main-thread work run.

In the search result test, `waitFor` is a private helper. It calls `shadowOf(Looper.getMainLooper()).idle()` up to 100 times, checks the condition each time and sleeps 50 ms between tries. A plain `idle()` runs only tasks that are already due and never moves the looper clock forward. Any work the activity posts with a delay can therefore never fire. Other test classes carry their own copies. Some are top-level functions in their own packages that call `idleFor(50 ms)` for 200 rounds, some call `idleFor(100 ms)`, and some call plain `idle()`. The behaviour a test sees depends on which copy it picked up.

I'll put one top-level `waitFor` in the shared test package next to `StandInServer`. It runs 200 rounds of `idleFor(Duration.ofMillis(50))` followed by a 20 ms sleep, then errors with "timed out". Each test file, this one included, deletes its private or top-level copy and imports the shared one. This search test is a pure helper swap, and it should still open results and reach its expected state under the clock-advancing wait.